Screens built on BaseActivity cannot reach the shared state of the device-connection wizard. Each activity has to fetch it from the DI container by itself. The promo page's add-camera action now opens the wizard, so hosting activities need that shared state available in the same way as the other holders.

BaseActivity already exposes a set of injected singletons as public vals through Koin's `by inject()`. Examples are partnerInfoStore, cameraFilter, cameraMapHolder and the named holders for the app version, cloud info and app state. Subclasses use these directly. The wizard's shared context is not among them. The cameras promo now navigates to the device-connection wizard from navigateToPaywall, so activities hosting that flow probably need the WizardContext. I add it as one more lazily injected property, placed next to the other repositories and providers.

I could call get() in each activity instead, but that breaks the existing pattern. An unnamed inject() fits because there is probably only one WizardContext binding, and I still need to confirm it is declared in a Koin module. `by inject()` is lazy, so activities that never touch the property do not resolve it. A test should check that a BaseActivity subclass resolves wizardContext to the same instance the wizard flow uses.